The click-throttling code in the waybill detail adapter (the danger-level picker) and in the report-order screen goes through the Java-style RxView.clicks static entry point of rxbinding4. It should use rxbinding4's Kotlin click binding on the view. The one-second double-tap protection must keep working unchanged.

Right now AddWaybillDetailAdapter wraps mDangerLevel with RxView.clicks(...), applies throttleFirst(1, TimeUnit.SECONDS), and on each surviving tap builds a MutableLiveData and observes it for the popup data. ReportOrderAddNewDetailsActivity does the same for mSave. These RxView.clicks call sites are probably what break against rxbinding4, which exposes clicks as a Kotlin extension on View and not through a RxView class. The fix is to import com.jakewharton.rxbinding4.view.clicks and call mDangerLevel.clicks() and mSave.clicks().

The throttle, the subscribe lambda, and the Consumer<Unit> body stay as they are. So the behaviour should hold: the first tap passes through, and any further taps within one second are dropped. I still need to look at the other RxView call sites and check that they compile. The report activity also imports io.reactivex.Observable from RxJava 2, which may need checking against RxJava 3.

A test should confirm that two taps in quick succession cause a single fetch and a single popup, and that a tap after the window fires again.